Tapping an emoji in the emoji palette does not type it. The key handler only types character keys with a positive code, so an emoji never reaches the text field. The palette also has no memory of what was used. Its recently used section stays empty, and nothing is kept between sessions. An emoji tap should type the emoji's value into the editor. When the emoji history setting is on, the emoji should be recorded in the recent list, following the configured update strategy and maximum size. The history should survive restarts, so the palette can show the user's pinned and recent emoji first.

Right now the key handler in KeyboardManager covers the mode keys, such as IME_UI_MODE_CLIPBOARD, STICKER and GIF. Its final else branch commits text only when the key's type is MultilingualKeyType.CHARACTER and its code is above zero. That text is computed through the active evaluator and rendered in the selected font. An emoji from the palette probably fails that test, since its code is not a positive character code, so it is silently dropped. The palette also needs a history to read from, and nothing here owns one.

I'll add an emoji check ahead of the character branch: when data is an Emoji, call editorInstance.commitText(data.value) directly. I deliberately skip the evaluator and inKeyboardFont. Shift states and the styled-font mapping make no sense for an emoji sequence and could break it. The check has to come first, before the CHARACTER test, so an emoji never takes the font path.

For history I'll keep a MutableStateFlow of EmojiHistory on KeyboardManager, loaded once with EmojiHistory.load(appContext). That gives the palette composable a single observable source instead of each view reading storage itself. On each tap I read the preferences through multilingualPreferenceModel. If emoji.historyEnabled is on, I replace the flow value with withUsed(emoji, historyRecentUpdateStrategy, historyRecentMaxSize) and then save. withUsed already covers the edge cases. A pinned emoji returns the same history. The manual strategies leave an emoji that is already in the list in its place. The auto strategies move it. The size limit trims from the far end, and zero means no limit. With history disabled, the tap still types but the history is left untouched. Saving on every tap is acceptable because save uses SharedPreferences apply, which does not block.

Tests should pin down four things. An Emoji tap commits exactly its value, with no font transformation, even when a styled font is selected. Nothing is recorded when historyEnabled is off. The recent list follows each strategy and respects maxSize. Pinned emoji never get added to recent. I should also check that EmojiPaletteView collects keyboardManager.emojiHistory and dispatches taps as Emoji data.